In the AI player, the method that totals the cards not yet seen is named getDeck, which reads like a getter for the draw pile. In rateDeck the total is also held in a variable called discard. Both names mislead readers about what the deck rating divides by. They should say "unseen cards", with behaviour left as it is.

rateDeck works out the expected rank of an unseen card. For each color i from 1 to 4 and value j from 1 to 12, it weights cardRank[i][j] by cardCount[i][j] divided by a total. It then adds ten times the unseen wild share, cardCount[0][1] over that same total, plus a flat 1. The total comes from getDeck(), which sums entries of cardCount such as cardCount[skip][wild] and cardCount[skip][skip], and rateDeck keeps it in a float named discard. Neither name fits. getDeck reads like a getter for a pile, and discard suggests the discard pile, while the value is a count of cards the AI has not yet seen.

I'm renaming the method to countUnseen and the local to unseen. I'm also renaming the loop's card variable to count, because it holds a count and not a card, and updating the comment that mentions getDeck(). The arithmetic, loop bounds and float division stay the same, so deckRating shouldn't change. Other callers of getDeck probably need the same rename, and I still need to check for them. A test could pin deckRating for a fixed cardCount before and after the rename.